A team's detail screen has its own adapter for the horizontal race chips. It duplicates the ranking bottom sheet's GP picker: the same cell, with flag and city, and a tap that hands back the campaign. Two copies of one cell can drift apart. I want a single campaign-cell adapter behind both screens, with no visible change on either one.

RaceAdapter in the races package inflates item_ranking_campaign, fills flag_tv from campaign.flag and name_tv from campaign.cityName, and passes the tapped Campaign to onClick. The ranking's CampaignAdapter in app.campaignlist does the same job, with one cell per campaign showing flag and city and a tap that passes the campaign. It probably uses the same layout, which I should confirm. So the races copy adds nothing of its own. I could delete it and rewrite the team screen's call sites, but a typealias RaceAdapter = app.campaignlist.CampaignAdapter keeps the existing name and construction working, so the change stays in one file. I will update CampaignAdapter's doc comment so it mentions both uses.

There is one difference I have to check. CampaignAdapter's onClick is typed (Any) -> Unit, while RaceAdapter took (Campaign) -> Unit. A lambda at the team screen that reads Campaign members from an implicit `it` will no longer compile unless it casts. A function reference of type (Campaign) -> Unit will not fit either. I still need to look at every RaceAdapter caller. A test should tap a race chip and confirm the team screen still gets the right campaign. While I'm in the team tests, TeamTestEnv's waitFor and settle copy LeaguesTestEnv's, so I'll make them delegate to those as well.